The settings object still gets its fallback values and JSON parsing from a set of singleton helpers reached through `.instance`, and from a separate bundled onboarding-assets holder that several screens also read. Defaults are scattered across these helpers and are hard to find or change. I want every fallback that settings and the onboarding and style screens use to come from the same place as the other remote-config defaults, and parsing to go through simple stateless readers. What the app shows and falls back to when a remote value is empty or malformed must not change.

Today most accessors in AppSettings follow one pattern. It reads the remote value and, if that value is empty or fails to parse, falls back to a singleton. featuredStyleIds and inspirationList fall back to OnboardingAssets.instance. adsConfigs, artistStyles, loadHighlightedArtworks and loadFeaturedArtworks call loadFromRaw or parseJson on AdsConfigParser, ArtistStylesParser, HighlightedArtworksParser and FeaturedArtWorksLoader. onboardingCase goes through OnboardingParser.instance. jwtConfig and loadDirectStoreLoaderTimeConfig use JwtParser.instance and DirectStoreTimeParser.instance. None of these objects hold state that the call sites depend on, so the `.instance` indirection adds nothing. OnboardingAssets is a second home for defaults, apart from the remote-config defaults.

My plan is to move the hardcoded defaults into RemoteConfigDefaultValues, where the other remote-config defaults already live. The raw-resource and JSON loading moves into stateless reader objects that offer read(resources) and readJson(text). The feature IDs, inspirations and jwt default become constants there. I am not keeping OnboardingAssets as a thin wrapper. It is also imported by OnboardingSecondV2Fragment, OnboardingSecondV3Fragment and CreatorStyleFragment for onboarding JSON and for the art-style, artist and rendering lists. Leaving it in place would keep two sources of truth. So those fragments switch to the astronaut onboarding JSON constants and the segment lists in RemoteConfigDefaultValues. RemoteConfigValues.readListIAPItem moves from IAPItem.getConfigList to IAPItem.parseList as part of the same cleanup.

JwtParser and DirectStoreTimeParser become plain objects with a parse function. Each one has to absorb bad input by itself, because the callers have no try block. Gson returns null for empty text and throws on malformed text. JwtParser therefore catches the exception, falls back to an empty map on null, and wraps the result in JwtConfig. DirectStoreTimeParser does the same and falls back to DirectStoreLoaderTimeConfig(null, null, null), whose accessors then return their defaults. jwtConfig still replaces an empty remote value with the default before parsing. The default is now RemoteConfigDefaultValues.DEFAULT_CONFIGS, and I am updating the doc comment to say that this default is empty.

I need to watch the edge cases carefully. Every branch keeps its existing shape. featuredStyleIds, inspirationList, adsConfigs, loadHighlightedArtworks and loadFeaturedArtworks still fall back on both empty input and a parse exception. artistStyles keeps its current empty-versus-parse split with no try block. FEATURED_ART_STYLES_DEFAULT_IDS and DEFAULT_INSPIRATIONS are returned as ArrayList. If they are shared instances, a caller that mutates the returned list would change the default for everyone afterwards. That needs a look, possibly by returning copies. I also need to confirm that the new readers load the same raw resources that the old parsers loaded. I need to check that OnboardingCaseHelper.from treats empty or unknown text the way OnboardingParser did.

Beyond the places already listed, any other caller of the removed parsers or of OnboardingAssets has to move too. The onboarding flows and the IAP parsing are the likely ones. The old singletons can then be deleted.

Tests should pin down the fallbacks. For jwtConfig, both an empty remote value and malformed JSON should give a config with no fields. For loadDirectStoreLoaderTimeConfig, empty or malformed text should give accessors that return their defaults. For featuredStyleIds and inspirationList, empty and malformed inputs should return the default lists, and valid JSON should return its parsed contents. For adsConfigs, loadHighlightedArtworks and loadFeaturedArtworks, a bad remote value should return the same result as the bundled resource. A test on the onboarding fragments should check that readJson still parses into a non-empty item list.